The table finder has no next step. A user can open zomato://tablefinder and pick a day, a party size and a time, but pressing Next does not take them to any restaurants. After Next, they should see the restaurant search list, titled "Book a table". It should show only restaurants that take table bookings, and it should keep the date, time and party size they chose so the list fits that slot. Without this, the table finder is a dead end and users cannot reach a bookable restaurant from it.

The application class is where the app answers each kit that needs something from it. It implements ConfigProvider, HostCallbacks, MainAppCommunicator, TextProvider, AppContext, ChatSdk.AppInfoProvider and TrackingHost, and the class comment lists which kit uses each one. The book kit's table finder can collect a date, a time and a party size. It cannot open the restaurant search list on its own, because that screen belongs to the app and not to the kit. TableFinderFragment exposes a TableFinderLauncher hook for this. The fragment probably looks for the hook on the Application, but I still need to check that. Today nothing in the app implements it, so Next has no one to hand off to.

I will follow the pattern the class already uses: ZomatoApp implements TableFinderFragment.TableFinderLauncher next to the other kit interfaces. I am not adding a new deep link, and the book kit should not import search classes. The kit passes the host an Activity and a TableFinderData, and the host decides where to go. I will also update the class comment to name the table finder, so the list of kits it serves stays accurate.

The launch method builds the same kind of extras that SearchRestaurantListActivity reads through the SearchParams keys:
- a FilterData built from an empty ArrayList, with setTableBooking(true), under KEY_FILTER_DATA, so only restaurants that take bookings are listed;
- the TableFinderData itself under KEY_TABLE_FINDER_INFO, so the list knows the slot;
- KEY_FROM_TR_FLOW set to true;
- KEY_TYPE set to "Search";
- KEY_SEARCH_TITLE set to the book_a_table string.

I also add trigger_identifier "book_table" and trigger_page "table_finder" so tracking can tell where the visit came from. Then the passed-in activity starts SearchRestaurantListActivity with those extras.

Some edge cases need care. I start the activity from the given Activity, not from the application context, so no new-task flag is needed and Back returns to the finder. TableFinderData goes in through putSerializable, so it must be Serializable. I think it is, but I need to confirm that before relying on it. FilterData is also put as Serializable, which its use with KEY_FILTER_DATA suggests already works. I also need to check that the search list really applies the table-booking filter when the flow flag is set. The empty filter list only works if the screen treats "no other filters" correctly.

Several new imports come with this: SearchRestaurantListActivity, SearchParams, TableFinderFragment, TableFinderData, FilterData and ArrayList. The app module already depends on the book kit and the ordering kit, so those imports should resolve without build changes.

The test should go through the real path. It opens zomato://tablefinder into CheckAvailabilityActivity, taps "Tomorrow", "2" and "8:00 PM", then taps "Next". It then asserts that the next screen is a SearchRestaurantListActivity, that the list shows a restaurant taking bookings (Saffron Court), and that it does not show one that doesn't (Dosa Corner). This checks the hand-off and the filter together, which are the two things a user would notice if they broke.